Every generated write method registers a new object with the identity tracker by appending straight to its backing list, then works out the index from the list size. That couples each model to the tracker's internal storage. The tracker itself should assign and return the index, so callers stop touching its internals.

In PurchaseHistoryOrder$$Parcelable's write path, an object not yet seen is appended to parcelObjectTracker.a. The index is computed as a.size() - 1 and then written to the parcel before the fields. The same two-step pattern repeats across the model wrappers. Some of them reach the list as `a` and others as `values`, which shows how fragile direct field access is. I am replacing it with a single call to the tracker's put(Object), which adds the object and returns its index. Read still calls reserve() and put(int, Object), so I need to check that put(Object) doesn't clash with that overload.

The index has to keep the same value as before: the object's position in the tracker list, with 0 for the first object. The read side maps it back by exactly that key. put(Object) must therefore append and return the new size minus one, and never reuse a slot. The same change applies to every other $$Parcelable wrapper. The chat models also switch their reflection helper from FieldAccessor to FieldAccess. A test should write an object graph that repeats a reference, read it back, and confirm the back-reference resolves to the same instance.